Report formulas that reference columns between § and ¤ markers break when a column name holds a regex metacharacter such as a parenthesis, dot, plus or dollar sign. The substitution then fails to match, or throws, and the field-scanning loops can spin forever. Formula field substitution should treat column references as literal text, so any column name works.

In the formula handling of NewFixedColumnQueryProcessor, each field reference marked with § and ¤ is swapped out with String.replaceAll. That method reads its first argument as a regular expression. So a column name with a regex metacharacter may not match itself, or may throw a PatternSyntaxException. The code's own comment says the replacement is what moves the loop on, so a missed match leaves the same field found forever. In the value pass, sTempValF is also used as replaceAll's replacement string, so a value holding a dollar sign or backslash is mangled or throws.

String.replace does literal matching on both arguments and still replaces every occurrence, which is what the loop needs. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier. The same idiom appears in ReportMultiListColumn and SelectMasterTypeCode, so those get the same fix. A test should pin down a column name with parentheses and a value containing a dollar sign, and check that the loop ends with the correct result.